When an item is configured with ICMSPart and a UFST (for example "SP") and then sold, the issued NFC-e does not carry that UF in its UFST tag. The note should contain the configured UFST, e.g. <UFST>SP</UFST>, so that the partitioned ICMS is reported with the correct state.

The method that builds the ICMS array writes element 15, labelled "ICMSUFST", by looking up "pszmotDesICMS" in asICMS. That is the exoneration-reason field, not the UF. So the UFST tag gets whatever motive value was persisted, often empty, and never the state passed to aCFConfICMSPart_NFCe. The neighbouring lookup entry follows one pattern: its output label takes its value from the pszXxx key with the matching name, "pszpBCOp" for ICMSpBCOp. The fix is to read "pszUFST" instead, which keeps that pattern. I still need to check that the ICMSPart configuration stores the UF under exactly that key. I should also check that nothing else relied on UFST holding motDesICMS.

A test should open a note, set ICMSPart with UFST "SP", sell one item, total and pay, and close the note. It should then assert that the generated XML contains <UFST>SP</UFST>.